CarcassBlock has leftover downcasts that no longer carry their weight. The blood particle code casts ModFluids.BLOOD_BLOCK.get() to LiquidBlock only to read defaultBlockState(). The species lookup in CarcassBlock.of casts the registered block to CarcassBlock, with a comment warning that the cast can fail. These casts make the code noisier and hide what the registries actually return, and they pull in an import for nothing. I'd like them gone where the registry types already give the right type, with particle appearance, sounds and lookup behaviour unchanged.

In CarcassBlock, the stage-1 trickle (a FALLING_DUST particle) and the squelch burst (BLOCK particles sent through level.sendParticles) both build a BlockParticleOption from ((LiquidBlock) ModFluids.BLOOD_BLOCK.get()).defaultBlockState(). defaultBlockState() is defined on Block, so the cast to LiquidBlock adds nothing. It is a runtime check with no purpose. Likewise, CarcassBlock.of casts ModBlocks.CARCASSES.get(s.id).get() to CarcassBlock. That cast is only needed if the map's holder type is something other than CarcassBlock, such as a plain Block. I expect CARCASSES is typed to hold CarcassBlock suppliers, which would make the cast redundant and the warning comment stale. I still need to check that declaration, because dropping the cast will not compile otherwise.

My fix is to delete the casts outright and drop the now-unused LiquidBlock import. I could have left the casts in with a comment, or added an instanceof guard, but either one keeps the suggestion that the type is uncertain when the types already say otherwise. For BLOOD_BLOCK, whatever its declared type, it has to be at least a Block for defaultBlockState() to resolve. Without the cast, the compiler checks this instead of a runtime check. The resulting BlockState is the same object as before, so the particles look exactly the same.

While I'm here I'll also fold idOf into a single expression. It keeps the existing comment that only the path is returned and the namespace is dropped, and it behaves the same way.

Nothing else has to change, as long as CARCASSES is declared with CarcassBlock-typed entries. If it isn't, that declaration is the real thing to fix, and re-adding the cast here would be the wrong answer. For tests, it is enough that the project compiles. A small check could confirm that CarcassBlock.of returns the registered block for each species, and that idOf returns only the path of a known block's id. The particle changes are cosmetic and only need a visual check in game.